The dialog that shows a chosen address on a map and asks the user to confirm it or change it refers to its base class, the map interfaces, the callbacks and many library methods by short, unclear names such as d_2, c_2.c_3, n(), j() and l(). These do not match the documented AndroidX fragment and Google Maps APIs, so the class is very hard to read and probably does not build against the real libraries. The dialog should be written against the public API names while behaving exactly as it does today.

Today ConfirmAddressDialogFragment extends a class called d_2 and implements e_2, c_2.c_3 and c_2.e_2. From how each is used, these are clearly the dialog fragment base class, the map-ready callback, the camera-move-started listener and the marker-click listener. The body follows the same pattern. The map field is typed c_2. The callback d(c_2) sets up the map, and i(int) shows the zoom button. b(...model.d_2) swallows marker clicks, n(Bundle) builds the dialog, and j() closes it. The map calls are l, m, g().a, g().b, i, h, b and a, and LatLng is read through the fields e and f. None of these names say what they do, and they will probably not resolve against the real libraries.

The need is simple: every symbol should be its documented equivalent, and behaviour should not change. I work out each one from how it is used, not from its letter. The class becomes DialogFragment implementing OnMapReadyCallback, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnMarkerClickListener. The setup method becomes onMapReady, which registers both listeners and turns off the map toolbar and the my-location button through getUiSettings. In night mode it loads R.raw.map_dark_theme with MapStyleOptions.loadRawResourceStyle, and if the resource is missing it logs to FirebaseCrashlytics.getInstance(). It then calls moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15 and adds a MarkerOptions at markerPosition. onZoomOut uses animateCamera, not moveCamera, because the existing code already uses two different map calls for the initial move and the zoom-out. Getting those two swapped would quietly change the feel of the dialog.

A few mappings need care. l() in onStart returns the dialog whose window gets resized to match the parent width, so it becomes requireDialog(). The child fragment lookup i0 becomes findFragmentById, and mapFragment.f becomes getMapAsync. The activity type androidx.fragment.app.e_2 becomes FragmentActivity in both onCreateView and onConfirm. markerPosition.e and .f become latitude and longitude, which keeps the "latitude" and "longitude" extras in the same order. Both uses of j() become dismiss().

I keep the existing quirks on purpose. The `map != null` guard still ignores later map deliveries. The toolbar and my-location settings are still applied twice. The zoom-out level must stay 15 so it matches the initial view, as the comment says. In onConfirm the order stays the same: dismiss, then setResult with RESULT_OK, then finish, so the caller still receives the address and coordinates. I don't restructure anything here, because a pure renaming is easier to check.

Callers must change as well. ActivityHelper.showConfirmAddressDialog calls .t(fragmentManager, "fragment_alert") on the new instance, and that becomes show. PickLocationFromMapActivity uses the same kinds of names, such as map.h for moveCamera and alertDialog.e for getButton. It also hard-codes a package string for the settings intent, and getPackageName() is probably the better choice there. Other files may refer to the fragment or the map types the same way, so I still need to search the project for them.

A test should show that tapping Confirm finishes the activity with RESULT_OK and extras addressString, latitude and longitude that equal the values passed to newInstance. It should show that Change Address only dismisses the dialog and leaves the activity running. Once the map is ready, the zoom button layout should be hidden. It should become visible after a camera move starts and hide again after zoom-out. Clicking the marker should be consumed and should not recenter the camera. The dialog window should be as wide as its parent after onStart.